Starting Level 1 keeps its start time only in memory, so nothing survives once the activity goes away. When a player starts Level 1, the start time should also be written to a file in the app's private storage. That way the recorded time can be read back later and relied on.

Right now the game test plays Level 1 and checks only that there are three stages and that the best-time label reads "Best time: No Record". Nothing checks whether the start time is persisted, and I believe TitleActivity only holds it in a field. I'll have TitleActivity write startTime1 followed by a newline to an app-private file named by fileTimeName1 when Level 1 starts. I'm using the app's own files directory rather than shared preferences because the value should be a plain file that can be read back byte for byte. The write should overwrite, not append, so replays don't pile up lines.

The test should pin down the exact content: the start time plus one trailing "\n", read through getFileStreamPath and Files.readAllBytes. Separately, the ranking test's fake server URL should use the numeric host address, probably so it doesn't depend on how the bound address's host string resolves.